The feedback screen has no action-bar button for sending a comment, and the settings edit screens for name, location and signature have no action-bar confirm either. Users should be able to submit their text from the toolbar, the same way on every one of these screens.

Right now the feedback activity, CommentFeedback, brings up the soft keyboard and already has a SendImageMsg task that sends info[0] as feedback, so it needs at least one argument. Nothing in the action bar starts it. I want to override onCreateOptionsMenu to inflate a send menu resource, and onOptionsItemSelected to run SendImageMsg with the EditText's current text when that item is picked. Any other item goes to super, so home/up handling stays intact. Passing content.getText().toString() also meets the task's need for at least one argument.

The settings screens UpdateName, UpdateLocation and UpdateSignature get the same pattern with a shared done menu and their own save tasks. So the menu XML resources with matching item ids still have to exist. Their ids here are the same as the menu resource names, which is fine. A test should check that tapping send starts the task with the typed text, and that other items are passed up to super.